Several list adapters name local variables `m` (and in one case `mString` for a list of video info beans). These names say nothing about what they hold, and that makes the bind code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In MarketIndexProductAdapter's convert, a ProductTabsAdapter is built from mTabs with the item_tabs_product_bindproduct1 layout. It is bound to mRecyclerView through a local called `m`. The adapter itself is fine: creating it on every bind is what drops stale labels from recycled rows, so that stays. The only issue is the one-letter name. I'll call it `tabsAdapter`. The same pattern appears in CropBindProductAdapter, which gets `tabsAdapter`. FramerCircleAdapter gets `photoAdapter`, and it also uses the local later in setOnItemClickListener, so that call needs renaming too. IndexThreeProductAdapter's LinearLayout becomes `rowLayout`.

In VideoAdapter, `mString` actually holds WatchVideoInfoBean items. I'll rename it `mInfos` everywhere: where it is declared, where it is passed to VideoInfoAdapter, and in the clear/addAll inside onNext. I also need to update the comment next to mLabels that refers to it. It must stay the same list instance, since VideoInfoAdapter holds a reference to it. This is a pure rename, so the existing behaviour should hold without new tests. Compiling each file checks that no old reference is left over.